The home "follow" view model does not build against the real androidx lifecycle and RxJava 2 APIs. Its live data type, its observable type, the call that merges the four home requests (follow, part list, one-to-one, voice rooms), the per-request transformer step, the subscribe call and the live data update all use short, unclear names like `p`, `g_2` and `.a(...)` that do not exist in those libraries. The class should compile and behave as it is meant to: the four requests run together, each result lands in the same follow data, and observers receive it.

Today `HomeFollowViewModel` holds a `p<FollowData>` field and exposes it through `getFollowLiveData()`. `refreshFollow` and `loadMoreFollow` each build a `FollowData` and pass `g_2.a(...)` of four request builders to `handleSubscribe`. Each builder ends in `.c(new JsonParser<...>())`. `handleSubscribe` calls `observable.a(...)` with success, error and completion lambdas and hands the result to `addDisposable`. `notifyResult` calls `followLiveData.a(followData)` and then increments `pageNum` on success. The intent reads clearly from the shapes and comments, but none of these names are real androidx or RxJava 2 members, so the file cannot compile against those libraries.

The mapping follows from how each name is used. `p` is constructed empty, typed on `FollowData` and written from a view model, so it is `MutableLiveData`. `g_2` is the return type of every request builder and the type `handleSubscribe` accepts. That makes it `io.reactivex.Observable`. Its static `a` with four sources whose element types differ has to be `Observable.merge`, and the comment above `handleSubscribe` says the requests are merged. The three-lambda `a` on the observable is `subscribe`, which returns the `Disposable` that `addDisposable` expects. Sibling files get the same treatment, with `g_2` becoming `Observable` there as well.

The `.c(new JsonParser<...>())` step is the part I have to get right. `JsonParser` needs to be an `ObservableTransformer` that moves subscription to the io scheduler and delivery to the main thread, so the call has to be `compose`. The earlier `.c(RoomHome.class)` and the other calls on the `r` request builder are a separate API, and I leave them as they are. For the live data write I use `postValue` rather than `setValue`. With the transformer, results probably already arrive on the main thread, but `postValue` works from any thread. It also does not tie `notifyResult` to where the scheduler step happens to sit.

Two edge cases come with `merge`. The first is that its element type is inferred as a common supertype of the four `PageList` variants. `handleSubscribe` takes `Observable<?>` and `onSuccess` receives the raw item, so the existing per-type dispatch in `onSuccess` still decides what each item is. The second is that an error from any one of the four sources ends the merged stream. `onError` then fires once and `onComplete` does not fire, which is standard `merge` behaviour. I am not adding `mergeDelayError` or per-source error handling, because this task is only about naming the real APIs, not about changing the flow.

Beyond this class, every other spot using these unclear names needs the same translation. That includes the Rx chains, the live data calls, the fragment transaction calls and the EventBus registration. Anything still calling the old `g_2` forms will fail to build once the real types are in place, so the rest of the project still needs a look.

A test should swap the io and main schedulers for trampoline and make live data run synchronously. It should check that `refreshFollow` subscribes to all four requests and that each emitted page reaches `onSuccess` with the same `FollowData` instance. It should check that `followLiveData` receives that instance once the merged stream completes. It should check that a failure in one request leads to the error path, probably posting the data with `pageNum` left unchanged. Last, it should confirm that `pageNum` advances only on success.